PermissionFilter and the code that uses it work against opaque single-letter types and methods such as a_2, b_2, b() and a(), rather than the named JSON serialisation library they belong to. This makes the filter hard to read and maintain. It should be written against the real, named library API, with its behaviour unchanged.

Today PermissionFilter implements an interface called a_2. Its method b(b_2) scans the permissions array and returns true as soon as a listed name equals permission.a(). Its method a(Class) always returns false. The names are unclear on their own, but DBSelectParams shows what they are: it builds an f_2, registers the filter through c(...), and calls b().q(this) to serialise. That is Gson, so the filter is really an ExclusionStrategy, b is shouldSkipField, a(Class) is shouldSkipClass, and b_2.a() is FieldAttributes.getName().

I'll switch the imports and signatures to the com.google.gson names and leave the loop logic alone. An empty list should still give false. A matching name gives true, and shouldSkipClass stays false. The comment that mentions permission.a() needs updating too. DBSelectParams has to move to GsonBuilder.setExclusionStrategies and create().toJson in the same step. A test should confirm that select_params is left out of toJson output while the other fields are still included.